When home's device list loads, the SIP accounts registered for the previous list stay on the SIP core, so stale accounts pile up next to the new ones. Placing a call also requires a destination, though some calls have none. Both should be handled cleanly.

Right now resolveRemoteInfo takes a non-null destination and hands it to PlaybackBroadcaster, which passes it into CallRunnable. A caller without a destination cannot use it. I make the parameter nullable here and in PlaybackBroadcaster's signature. That is cheap because the header it passes alongside is already nullable. CallRunnable's handling of a null destination still needs a look. Nothing in VoipCallManager today clears the core's accounts when a new device list arrives, so old registrations live on.

I add onCamerasLoaded to VoipCallManager, which removes every entry in core.accountList through core.removeAccount before the new list's accounts are registered. The alternative is to diff old and new lists. A full wipe is simpler and matches "replace the list". It is probably worth checking that iterating accountList while removing does not trip over a live collection. A test should pin two things. After onCamerasLoaded the core holds no accounts. A null destination still reaches the handler post.